Creating a new team from the GalroTo site view should work on both the project-level teams node and an existing team node. Today the New Team action reaches the SourceForge site and the project id through the ITeam type, going through getSite() to get the SourceForge site. With the current site classes that path is no longer the right one. The action should open the new-team dialog and create the team against the correct SourceForge site and project, as before.

NewTeamAction takes the selected site and works out the parent team id. On a TeamSite it reads getTeamId(); on the other branch it uses something else. It then casts the site to ITeam three times: twice to build NewTeamDialog from getSite().getSourceForgeSite() and getProjectId(), and again inside the BusyIndicator runnable to get the SOAP client and call createTeam. The ITeam type and its getSite() hop are what need replacing. Both TeamSite and TeamsSite probably share AbstractSourceForgeSite as a base class, and that class probably exposes getSourceForgeSite() and getProjectId() directly. I still need to check that in the other files.

I will cast to AbstractSourceForgeSite and call getSourceForgeSite() and getProjectId() on it directly. This removes the indirection through getSite(). I am not adding a new interface, because the base class already carries what the action needs. I will also drop the ITeam import. The cast has to change in both places, the dialog construction and the runnable, so the two stay consistent. The parentTeamId logic and the TeamRow construction from the returned TeamDO stay as they are.

One edge case is a selection whose site is not an AbstractSourceForgeSite. That would throw ClassCastException, so I should check how the action is enabled. Any other users of ITeam probably need the same treatment. A test should select a TeamsSite and a TeamSite in turn and confirm two things: the dialog receives the matching SourceForge site and project id, and createTeam is called with them and with the correct parentTeamId.